Review submission (and similar callers) reads the Retrofit client and request signer from the repository under names like `retrofit` and `signer` or `requestSigner`. The repositories actually hold these as private `networkProvider` and `cryptoLibrary`. Callers need consistent, reachable accessors so the code builds and reads uniformly.

In `ReviewSubmitFunction`, I build the `ReviewApi` from `repository.retrofit` and take the signer from `repository.signer`. Other callers use `retrofit`, `requestSigner` or `apiClient` for the same things. The repositories themselves declare `networkProvider: Retrofit` and `cryptoLibrary: RequestSigner`, but as private constructor properties. So the caller-side names and the real fields disagree, and callers cannot reach the fields at all. I will use the repositories' own names rather than add alias getters, which would leave two names for one object.

In this file I switch to `repository.networkProvider.create(ReviewApi::class.java)` and `repository.cryptoLibrary`. The encryption of `jsonBody` and the multipart handling stay as they are. The repositories must drop `private` on those properties. Every other caller has to be renamed the same way, including `ReviewLoader`, `ReviewPresenter`, `ChangePasswordAction`, `PartnerReportsFunction` and `VerifyEmailFunction`.

I still need to check that the repository behind `ReviewSubmitFunction` exposes `cryptoLibrary` with an `encrypt` method. A test should confirm that submitting a review still produces the same encrypted text part and signature as before.